Two startup problems need fixing. First, the update check compares versions as decimal numbers. So "1.10" counts as older than "1.9", and a three-part version like "1.0.1" cannot be parsed at all. The check should compare dotted versions part by part, so that any newer release is offered.

Second, when the login request fails because of the network, the login page still says "错误的用户名或密码". That happens both for a saved login at start and for one typed into the login page. The network error screen already explains the failure, so the wrong-password banner should appear only when the server actually refuses the credentials.

Right now the update check runs Float.parseFloat on both the MIDlet-Version property and the offered vi.version, then compares the two numbers. That only works for two-part versions where the minor part never reaches two digits. "1.10" parses as 1.1, and "1.0.1" makes parseFloat throw. I could split the string on dots, but CLDC has no String.split. Instead I'll write a small helper that walks both strings with indexOf('.') and compares each segment as an int. A missing segment counts as 0, so "1.0" equals "1.0.0". It returns whether the offered part is the greater at the first differing part, and false if all parts are equal. An empty segment, as in "1..2", also comes out as 0. Integer.parseInt still throws on non-numeric text, just as parseFloat did before. I'll leave that as it is for now, but the caller's error handling around this code still needs a look.

For login, success stays false both when verifyCredentials returns false because the server refuses and, through the catch of IOException, when the request never completed. Both paths end in the same else branch, which sets the wrong-password banner. I'll add an `answered` flag, set to false in the catch, and set the banner only when the flag is true. In that case the login page is still pushed, just without a banner. The same pattern lives in LoginTask, which handles the login typed into the page, so I'll change it the same way there.

The test should offer "1.0.1" against the JAD's 1.0, which pins down the three-part comparison. It should also check that after a failed request and the network error screen, the login page's banner is null. Then it should save the account and restart, and check that the start-up login page also has no banner. Finally, it should clear the stored account afterwards.